The UserMapModel JSON adapter, like its siblings in the networking models package, still compiles straight against Square's Moshi classes and Kotlin's internal runtime helpers. We want it to build on the project's own moshi, moshiinternal, kotlinruntime and kotlincollections packages instead. Code that already holds a com.squareup.moshi.Moshi instance must still be able to construct the adapter directly. Parsing and writing should behave as before: unknown keys are skipped, a repeated key keeps its last value, and a null model is rejected on write.

Today UserMapModelJsonAdapter extends Square's JsonAdapter and takes Square's Moshi, JsonReader and JsonWriter. It uses kotlin.jvm.internal.Intrinsics for its null-parameter checks and kotlin.collections.EmptySet when it requests its string and nullable-string delegate adapters. The sibling adapters, Wallet, UserSettings, UserSettingsBody and InternalZoneItem, are moving to the project's own packages, so this one has to move the same way or it will not compile alongside them.

I will repoint the imports to moshi, moshiinternal, kotlinruntime and kotlincollections. Rewriting every caller to hold the new Moshi type would be a larger change, so I will add a second constructor that accepts a com.squareup.moshi.Moshi and delegates with this(new Moshi(moshi)). Existing construction sites then keep working, and the existing constructor is left as it is.

fromJson and toJson will no longer declare IOException. That is probably required because the new JsonAdapter base does not declare it, and an override cannot add a checked exception. I still need to confirm that the wrapper's reader and writer calls, and the delegate adapters' fromJson and toJson, throw only unchecked exceptions; otherwise these bodies will not compile. The java.io.IOException import may end up unused.

A test should build the adapter from a Square Moshi instance and round-trip a UserMapModel. It should also check that unknown keys are skipped, that a repeated key keeps its last value, and that writing a null model fails.